The tab strip UI that deliberately hides all tabs still gets asked for icons for its control buttons, and it has none to give. That can break or clutter creating the strip. Since these buttons are never seen, any button and state should quietly get a harmless empty icon.

NoTabsTabDisplayerUI extends AbstractViewTabDisplayerUI, and its paint does nothing, so the strip draws no tabs. It does not override getButtonIcon, though. The base class or the tab-control machinery probably still builds control buttons and asks for an icon for each button ID and state. Without a real icon there, I expect a null, a failed lookup, or a log warning. The buttons are never painted, so loading real artwork makes no sense. Returning null risks failures in whatever sizes or builds the buttons. The simplest fix is one shared 1×1 transparent ARGB ImageIcon for every buttonId and buttonState. An ImageIcon is immutable in practice, so one static instance is fine. Its tiny size also keeps layout effects minimal.

A test should check that getButtonIcon returns a non-null icon of 1×1 for several button IDs and states. It should also check that building a tab displayer with this UI completes without errors.